The model classes, EligibilityCalculatorModel among them, map JSON keys through a project-local annotation (json.JsonKey, and json.JsonField in places), so they are not set up for Gson's key mapping. The wire keys like user_id and education_level must stay exactly the same so requests and responses still line up.

EligibilityCalculatorModel annotates userId, state, qualification and attemptHistory with JsonKey to map them to "user_id", "state", "education_level" and "attempt_history". The field dob has no annotation, and the Javadoc on it says so by naming JsonKey. The goal is to use Gson's SerializedName across the model package, so these annotations and the import have to move over. A mix would leave Gson using the Java field names. Then qualification would be read and written as "qualification" instead of "education_level", and no error would be raised.

I keep every key string exactly as it is and leave dob unannotated. Under Gson it still maps by its field name, "dob". Only the comment changes to name SerializedName. The same swap applies to the other models, including ReattemptTestModel, which uses JsonField. Some of them also move from util.AppUtils to utils.AppUtils. A round-trip test through Gson should confirm that "education_level" fills qualification and that dob maps as "dob".